The members injector for ManageAddressCartFragment declares its view-model factory with the unclear type name i0.b, imported from androidx.lifecycle. Nobody reading or maintaining the cart code can tell what that type is, and it does not line up with the public lifecycle API the fragments are written against. The factory should be typed as the lifecycle library's ViewModelProvider.Factory throughout the injector, so the code reads plainly and matches the other fragment injectors being brought into line the same way.

Right now ManageAddressCartFragment_MembersInjector imports i0 from androidx.lifecycle and uses i0.b as the type parameter of factoryProvider, in the constructor and create() signatures, and as the parameter type of injectFactory, which assigns it to instance.factory. The phone number utility handling is untouched by this concern. What i0.b refers to is unclear from its name, and I want the injector to state the real contract: a ViewModelProvider.Factory.

I am replacing the import with ViewModelProvider and typing every factory reference as ViewModelProvider.Factory, rather than adding an alias or a wrapper type, because the nested Factory interface is exactly what a fragment's view-model factory is and there is nothing to adapt. The constructor and create() keep their parameter order (factory first, phone number utility second), and injectMembers still fills both fields. The same rename applies to CheckoutFragment, PhoneVerifyDialogFragment, CartAlertFragment, PromoAddFragment and OrderCancelFragment injectors, and probably further injectors too, so they all agree.

What still needs a look: the factory field on ManageAddressCartFragment itself must be declared as ViewModelProvider.Factory or assignment in injectFactory will not compile, and whatever Dagger module binds the factory must provide that type so callers of create() pass a matching Provider. A test should build the injector with a stub ViewModelProvider.Factory and a PhoneNumberUtil provider, call injectMembers on a fragment, and check that both fields hold exactly those instances.